Many of our use case, repository and mapper implementations, including ValidateAndTransformWebViewEventUseCaseImpl, can only be built by hand, so every module has to wire them manually. We want the dependency injection framework to construct these classes itself, which cuts down on boilerplate wiring and keeps the graph consistent.

Right now ValidateAndTransformWebViewEventUseCaseImpl has a plain primary constructor that takes ValidateUrlSecurityUseCase and PublishObservabilityEventUseCase. The injector has no way to build it on its own, so somebody has to call the constructor and pass those collaborators in. The same is true of GetAuthStateUseCaseImpl, ToursRepositoryImpl, ForYouFeedMapperImpl and the rest. I'll mark each primary constructor with @Inject from javax.inject. Classes with no arguments get an empty @Inject constructor(). That way the framework can create them while the constructor signatures and class bodies stay exactly as they are. Leaving the internal ones internal is fine, because injection happens inside the module.

Next, any hand-written provider methods that construct these classes probably become redundant or start to overlap with interface bindings, so I still need to check them. Interfaces will probably still need a binding to their Impl. Some dependencies, such as Context, CoroutineDispatcher and CookieManager, must already be provided in the graph. A compile of the injection graph should confirm that every Impl resolves.